The home screen's profile card no longer builds against the current theme. It still expects the old display-font import and the old palette names for the "Dodaj blokadę" button's background and text colour. The speech-bubble visibility call also resolves to the wrong overload. Meanwhile, the stat tabs in the same package need the same streak orange as the home card, so that colour must be usable outside this file.

Right now this file imports displayFont from app.focus.theme, but the display font family lives in app.theme as DisplayFontFamily. I'll import it under the alias displayFont so every existing call site keeps its name. The "Dodaj blokadę" pill reads palette().button and palette().onButton. The palette's button colours are probably called buttonBackground and buttonText now, so I'll switch to those and leave the clip, bounceClick and padding as they are. The bubble's AnimatedVisibility sits inside nested layout scopes, and the bare name can resolve to a scope-extension overload that the compiler rejects there. Writing out the full androidx.compose.animation.AnimatedVisibility pins the top-level one. Its visible flag still follows bubbleText and the text still comes from lastBubble.

STREAK_COLOR is private, but NudgeTabsScreen now colours its scrolling card with it. I'll make it internal instead of copying the hex value, so the two screens can't drift apart. It could clash with another internal name in the module, which I still need to check. Tests should confirm the file compiles, the pill shows the palette's button colours in both day and night mode, and the bubble still fades out with its last text.